The admin dispatcher still opens Telematics for any variant above 3, yet the admin area's fifth workspace is Reports. Admins who pick that last entry land on the wrong screen. The fallback should open the Reports workspace, and the comment should say so.

In ComposableDispatcher, the variant field drives a switch. Variants 0 through 3 call the Drivers, Vehicles, Payments and Maintenance screens on AdminScreens. Every one passes the view model, onAction, the composer and i0.d_2.S(1). The default branch still calls AdminScreens.TelematicsScreen. The admin screens are documented as drivers, vehicles and telemetry, payments, maintenance and reports. Telemetry lives under vehicles, so the catch-all slot should be reports. The navigation content's comment also describes its last variant as reports.

The smallest fix is to point the default branch at ReportsScreen with the same arguments and to update the comment above the switch. I am keeping the default-as-fallback shape rather than adding an explicit case 4. Nothing suggests the variants reach beyond these five, so any out-of-range value keeps landing on Reports, as it did on Telematics. I still need to check whether anything else calls TelematicsScreen before removing it. A test should pin variants 0–3 to their screens and show that 4, or any larger value, renders Reports.